In the exercise screen's voice prompts, the local that holds the exercise name is called `pruebaCasa`. The name says nothing about what the variable holds, and the same slot has a different odd name in each sibling exercise screen. I want a plain, descriptive name so the prompt code is easy to read and matches the other screens. Behaviour must not change.

MainActivity22 builds a spoken prompt in three places. Two are in click handlers: one uses `ejercicioName` and goes to Pause_22, the other uses `ejercicioNext` and goes to Pause_23. The third is the countdown-end path, which uses `ejercicioNext` and goes to Pause_23. Each place reads the `pausa` string resource, copies the exercise name into a local `pruebaCasa`, and passes the two joined with no separator to `ttsManager.initQueue`. The name is unclear. The sibling activities have the same slot under other unclear names: `gifticIntent`, `check`, `ejercicioNameflores`, `base`, `number`.

I'll rename `pruebaCasa` to `text` in all three blocks. Each is its own `if` scope, and in this file the prefix is `vozPausa`, so `text` clashes with nothing. I'm doing a plain rename and not pulling the prompt into a helper, because the job is naming and a helper would go beyond it. The concatenation order, the missing separator, the `voz` check and the Intent targets stay exactly as they are. The other activities need the same treatment. Where the prefix is already called `text`, as in MainActivity18 and one MainActivity17, I'll use `texto` there. No test is needed beyond checking that it compiles and the spoken prompt is unchanged.